The push-notification manager builds its database criteria and joins with bare integer literals. Comparisons pass 0 as the operator, and the device-to-status join passes 2 as the join type. Anyone reading these queries has to know the persistence library's numbering to tell that 0 means "equals" and 2 means an inner join, and a wrong number would slip through review unnoticed. I want every query, update and delete in this class to state its comparison and join type by name. The class should still fetch, update and remove the same rows it does today.

Throughout PNSManager, each Criteria is built as new Criteria(column, value, 0). This covers lookups by LOGINID on PNSStatus, lookups by DEVICETOKEN and DEVICEID on PushNotificationDevices, the ENABLED filter, and the generic tableName filters used when saving and reading per-user notification settings. The query that gathers enabled devices also joins PushNotificationDevices to PNSStatus on LOGINID and passes the literal 2 as the join type. These literals behave correctly today. The problem is readability: nothing at the call site says what 0 or 2 means, so a reader has to look up the library's numbering to check each one.

The query API already offers named values, so I will use them. The Join class exposes INNER_JOIN, and QueryConstants exposes EQUAL for the comparison operator. I am relying on EQUAL being 0 and INNER_JOIN being 2, because those are the values the literals encode now. I should confirm this against the library before finishing, since a mismatch would quietly change query results. I could also define private constants in this class, but that would only create a second mapping to maintain. The library's own names are the single source of truth. QueryConstants is not imported yet, so I need to add that import next to the other com.adventnet.ds.query imports. Join is already used, so INNER_JOIN needs nothing extra.

The sweep has to catch every occurrence: the SelectQuery criteria, the matching UpdateQuery criteria in the status and device-token update paths, and both DataAccess.delete calls. One delete removes a device by DEVICEID. The other clears a user's rows in the settings table before new ones are inserted, and the comment there explains that "all" means clear the user's rows and insert none. If I miss one, the file ends up with a mix of styles. In the delete by DEVICEID the operator follows a comma with no space, so a search for ", 0)" would skip it. I will search for a bare 0 argument to Criteria in general, not one exact spelling.

The edge cases are about keeping behaviour identical. The cri.and call that adds the LOGINID filter only when loginId is non-null should keep that null guard. The Long.valueOf(loginID) conversions in the status check and the device-existence check stay as they are. Values such as Boolean.valueOf(true) for ENABLED are unaffected. Only the third argument changes in each case, so none of the row-selection logic moves. I will not reorganise the surrounding try blocks or the logging in the same change, so that the diff is easy to review.

No other file should need to change, because no signatures change and callers see the same results. It is still worth a quick search for other classes that use the same 0 and 2 idiom, so they can be updated in a later pass.

A test should pin down that behaviour is unchanged. Fetching enabled devices, both with no login ID and filtered by one, should return the same rows, and disabled entries should still be excluded by the ENABLED filter. Updating a device token should update only the matching row. Removing by device ID should delete exactly that device. Saving a settings list for a user should replace only that user's rows, and saving "all" should leave the user with none. A simple assertion that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2 would also guard against an assumption I have not checked.